When an account has profiles, the user avatar in the main screen's drawer header and toolbar does not show the active profile's picture. It should show the picture of the profile held in the player state, just as accounts without profiles show the account avatar. The verified and unverified email label should keep its red and light-green colours. The email-verification notice should keep opening under the same conditions. This code must also build against the main fragment as it stands now, where the app settings are reached under a different field name.

In this observer, when `result.getProfiles()` is non-empty, both `MediaUtils.loadImage` calls get `playerState.getProfile().getId()` as the image source. That is the profile's identifier, not an image reference. So the header and toolbar avatars try to load something that is not a picture, and probably end up blank or wrong. The branch with no profiles is fine, because it passes `result.getAvatar()`. The fix is to pass `getProfile().getAvatar()` in both calls, which mirrors that branch. I could fall back to the account avatar for profile users instead, but the comment above this branch says the avatar must come from the profile in playerState, so that route is out.

The colour lookups for `verifiedStatus` go through `a3.a_2.getColor`, a helper whose purpose is unclear. The standard `ContextCompat.getColor` with the fragment's activity and the same `R.color.red_A700` and `R.color.light_green_400` resources does the same job with a well-known API. The text and the null check on `getEmailVerifiedAt()` stay the same.

The email notice condition reads `mainFragment2.appSettings`. Other observers, such as `ExpiredSubscriptionObserver`, now read `mainFragment.settings`, so the fragment probably exposes its settings under `settings`. I'll switch to that and keep the three-part condition exactly as it is: `getEmailNoticeDisabled() != 1`, `getEmailVerify() == 1`, and a null verification time. I still need to check the fragment's declaration, and confirm that the settings type still has `getSettings()` with those two getters. The `androidx.activity.j_2.d` and `q_2.c` window helpers below are out of scope here and stay as they are.

For edge cases, a profile with a null avatar now passes null into `loadImage`. I should confirm that it copes, probably by showing a placeholder. A test should check that with profiles present, both image views are given the profile avatar and not the id. Without profiles, they should get the account avatar. The label colour should match each verification state. The notice dialog should appear only when all three conditions hold.